The events presenter no longer builds. The subgroup flags for open registration and steering-only are now exposed as methods rather than properties, and it still reads them as properties. Event polling and steering-only filtering need to compile and behave exactly as before.

Right now the presenter reads `subgroup.isOpenForRegistration` while it walks the polling events, and stops at the first open subgroup. Later, in the events loop, it reads `eventSubgroup.isSteeringOnly` next to the `eventRules` flags to decide whether to skip the event. Both flags on the subgroup type have probably turned into functions, which breaks property-style access. The same shift shows up in other callers, such as the `isScored`, `isWomenOnly` and `isPast` reads elsewhere.

The fix is to call both as functions and leave the surrounding logic alone: the early `break`, the `continue@eventsLoop`, and the negated conjunction stay as they are. I could keep property syntax by adding extension properties, but that hides the change and splits the API in two. The `eventRules` reads (`isNoZPower`, `isOnlyZPower`, `isHRMRequired`) stay as properties, though I should check that type didn't change too. Tests should pin down two things. Polling still flags an event as open when any one subgroup is open. The filter still skips events with none of the rule flags set and no steering-only subgroup.